When a user picks a configuration file that cannot be read as Enovia data on the introduction panel, nothing visible happens. A stack trace is printed, the bad path stays in the file field, and some connection fields may be partly filled. Separately, when the login check fails, the server connection can be left open. That happens when the server version does not match the installer, and also when an exception is raised. The user should be told plainly that the file is not valid and the stale path should be cleared. Failed logins should not leave dangling connections.

In the file-loading method, the fields are cleared and then `getEnoviaData(fileName)` is called. If an `EV6SAPexception` is thrown, the catch block only prints the stack trace. The user gets no feedback. `fileText` still shows the rejected path, so it looks as if the file was accepted. `setAdvancedConfiguration` is skipped. I'll leave the partial field state as it is. I'll clear `fileText` and show a dialog using the existing resource key `INSTALLER.INTRODUCTION.PLS_SELECT_VALID_CONF_FILE` through `StringResource`, which matches how the panel already reports other errors. I also need to update the comment above the call so it describes the new behaviour.

In the login validation method, the version-mismatch branch shows a message and returns false, but `context` stays connected. I'll call `context.disconnect()` before returning there. The generic `catch (Exception e)` path also returns false without cleaning up. Here the exception could come from anywhere: connecting, querying the version, or something else. So `context` may be null or not connected, and I guard with `context != null && context.isConnected()`. The disconnect itself can throw, so I wrap it in its own try/catch and only log a warning. That way the original user-facing message and the false return are never masked.

Tests should check three things. A bad configuration file should produce the dialog and an empty `fileText`. A version mismatch should leave the context disconnected. An exception thrown before or during connection should still return false without a secondary failure.